Progress reported while generating or destroying table caches is wrong: it shows no movement for most of the run rather than rising as each table finishes. Progress should grow in proportion to the tables processed, so users can follow long jobs.

Both the generate loop and the destroy loop report progress as (double) (tableIndex / tableLength) * 100. The cast wraps the quotient, so the division runs before any conversion. If both counters are integers, that division truncates and the result is 0 until the index reaches the length. The fix is to do the division in floating point. I want the counters themselves to carry a floating-point type, probably by changing where tableIndex and tableLength are declared, which still needs a look. Then the expression can simply be tableIndex / tableLength * 100. Dropping the cast without that type change would not fix anything.

Progress is reported before tableIndex++, so each update reflects the index before the increment. A test should run several tables through each loop and check that the reported values rise with each table instead of staying flat.